When a user already has saved options of one type, saving options of a different type for the same user is silently lost. The UPDATE matches no row and nothing is written. Options of any type should persist for an existing user, whether or not a row of that type exists yet.

In saveOptionen the choice between updateOptionen and saveOptionen is made by userExists(user), which checks only whether the user has any row. The comment says this is regardless of typ. If the user has a row of some other typ, the update statement runs. It probably filters on both user and typ, so it matches nothing and executeUpdate returns 0. The result is ignored, so the options vanish.

I could make the existence check typ-aware, but that means changing or adding a query elsewhere. A cheaper fix is to look at executeUpdate's row count. If it is 0 and the statement used was updateOptionen, I fill saveOptionen with typ, user and the serialized properties and run the insert. I use the same parameter order the insert branch already uses, 1=typ, 2=user, 3=text, which I still need to confirm against that branch. I also update the comment. A test should save options of typ A, then of typ B for the same user, and check that both load back. Saving typ A again should still update in place and not add a duplicate row.